Two screens misbehave and need regression tests. First, a discipline admin whose account has no admin permission, and so cannot manage transport, taps "Team movements" and does not get the day overview of team movements. They should see that per-day overview like everyone else, because the screen is still useful without transport management rights. Second, on the home screen, tapping a featured card opens a progress dialog. If the screen is then recreated, for example on rotation, the dialog stays open. It should close when the screen is recreated.

The only file I'm touching is the Robolectric shell test, so my aim is to write two tests that describe the intended behaviour through the UI. For the movements screen, I start the app from the example seed with the "admin" permission on the cal71 entry replaced by an empty string. That gives a signed-in lead for whom `canManageTransport()` is false, and I assert that up front so the precondition can't silently change. After tapping "Team movements", I fetch the fragment in `R.id.container`, treat it as a pager, and walk its child fragments looking for a resumed `DayMovementsFragment`. A resumed day fragment is better evidence that the overview is really on screen than just checking the fragment type.

For the progress dialog, I turn the "Welcome" item into a featured one by adding `isFeatured: true` to the seed. `app.find("Welcome")` probably returns the title text view rather than the clickable card, so I walk up the parent chain until I reach a clickable view and click that. Clicking the real card matches what the user does. I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing before recreating. That way the test proves the dialog was actually open, not that it never appeared.

Next I call `app.controller.recreate()` and then `app.settle()` so that pending main-looper work runs, and I expect the same dialog instance to report not showing. Holding the old instance matters. A new activity would probably leave the original dialog attached to the destroyed window, and that is exactly the leak I want to catch. Both tests need the new imports for `Dialog`, `View`, `Fragment`, `R` and `ShadowDialog`. Whatever production change fixes these probably lives elsewhere and still needs a look.